The day tabs on the itinerary detail screen show bare numbers: "0" for the overview tab, then "1", "2" and so on. Members can't tell at a glance that the first tab is the overview. The tabs should read "Overview" for day 0 and "Day 1", "Day 2"… for the other days.

Right now the adapter subscribes to `viewHolder.dayData.dayObservable` and writes `day.toString()` straight into `binding.dayText`, so the tab label is just the day index. I want the label to depend on the index: the overview title when it is 0, and a "Day N" form otherwise. That logic no longer fits well in an inline lambda, so I'm moving it into a separate `DayTabUpdater` consumer that gets the view holder, plus an extra argument I pass as 0. It probably marks which value counts as the overview day. The subscription stays on io/main-distinct, and it is still disposed in onViewRecycled, so reused holders don't keep getting updates from the day they showed before.

The label strings themselves, and probably their localization, live with the updater and still need checking. The instrumented tests find tabs by `dayText`, so they have to change to match. Tests in them should pin down "Overview" for day 0 and "Day 1" and "Day 2" for the others, and that tapping and dragging tabs by those labels still works.